In HandlerEvent, the methods addEventkeyPressLogin and addEventkeyPressMovimientos copy each loop component into a separate local variable `c` before using it. That extra alias adds nothing and makes the methods harder to read. Remove it and leave listener registration and key handling exactly as they are. The same cleanup is being done elsewhere in the codebase.

Both methods get the content pane's components and loop over them with a for-each variable named `component`. Inside the loop they assign it to `c`, which is declared outside the loop, and only use `c` from then on. The class name is read from `c` and compared without case against the JTextField/JPasswordField names, or against the JButton name. If it matches, a KeyAdapter is added to `c` that forwards to setEventostecla. `c` holds the same object as `component`, and it is never read after the loop. The alias is therefore pure noise. I would drop it rather than rename the loop variable to `c`, because `component` says what it is.

Behaviour stays the same. The same components get the same listeners, and the anonymous KeyAdapter bodies stay as they are. The for-each variable is effectively final, so the inner class may reference it, although the listener body does not use it anyway. `nombrecomponente` remains declared outside the loop. A test should check that the text fields, password fields and buttons still each receive one key listener that routes key presses to setEventostecla.